On the EcoAndes services screen, if the user saves a different farm code while the deliveries for the previous code are still being read, the screen can end up showing the old farm's deliveries under the new code. Once the user saves a new code, the list should show only that farm's deliveries. The screen should also still count as having searched, whatever order the reads finish in. Showing another farm's records is misleading and could lead someone to act on the wrong data. The case should be covered by a test so it does not come back.

The view model, ServiciosEcoAndesViewModel, exposes codigo, entregas and yaBusco. guardarCodigoYBuscar stores a code and starts a read from the Firestore collection at ServiciosEcoAndesRepository.COLECCION. A read ends by saving its copy to the "servicios_ecoandes" shared preferences under a key starting with "cache_", and then publishes the list. I still need to confirm how it publishes. Most likely a finished read writes entregas and yaBusco without checking that the code it was started for is still the current one. In that case, a read for AB-1 that finishes after the user switched to QQ-7 overwrites the QQ-7 results with AB-1's.

The fix belongs in the view model. Each read should remember the code it was started for. It should only publish if that code still equals codigo.value, or the previous read should be cancelled when a new code is saved. I prefer the check on the result over relying on cancellation alone. The stale read may already be past its last suspension point when the new code arrives, and cancellation would not stop it from writing. The stale read may still keep the cache it saved for AB-1. That copy belongs to AB-1 and does no harm. But it must not change entregas or yaBusco for QQ-7. The newer read must still set yaBusco to true.

The race is hard to hit by timing, so the test forces it. It seeds two delivery documents, one for AB-1 ("Conteo de reses") and one for QQ-7 ("Mapa del potrero"), both built with the existing payload helper. It then registers an OnSharedPreferenceChangeListener on "servicios_ecoandes". When a "cache_" key is written while codigo is still AB-1, the listener calls guardarCodigoYBuscar("QQ-7"). This switches the code exactly as the AB-1 read is finishing. Guarding on codigo stops the listener from firing again when QQ-7's own cache is saved. After ShadowLooper.idleMainLooper() runs the pending work, the test asserts three things together: the code is QQ-7, the only title shown is "Mapa del potrero", and yaBusco is true.

The test builds the view model directly from the Application obtained through ApplicationProvider, under the same EstadoLimpio rule the screen tests use. It goes in its own Robolectric class next to ServiciosScreenTest. It needs imports for Application, SharedPreferences, ApplicationProvider and ShadowLooper. I also need to check that nothing else that reads entregas depends on a late result replacing the list.